The coin shop's cell view model is hard to read and maintain because its superclass, product field, click callback and null check use unclear names like t0_2, d_2, xe.a_2 and ye.k_2. It should be written against the real lifecycle, billing and Kotlin runtime types, with unchanged behaviour.

Today CoinCellViewModel extends t0_2, stores a d_2 as productDetails and an xe.a_2<pe.j_2> as onBuyClick, and its constructor takes a PurchaseLauncher. It rejects a null productDetails through ye.k_2.e with the name "productDetails". These names are unclear, and they only make sense next to sibling classes that use the same opaque types. So I rename this one together with PurchaseLauncher, AuthStateListener and CurrentUserViewModel. I am not wrapping the types or adding aliases. I use ViewModel, ProductDetails and Function0<Unit> directly, and I check the argument with Intrinsics.checkNotNullParameter.

The field assignment only compiles if PurchaseLauncher is itself a Function0. That is why the launcher moves to Lambda and Function0, with invoke in place of d. Callers that invoke onBuyClick probably still call d() and need a look. The null check and its parameter name stay the same. A test should show that a null productDetails still throws and that onBuyClick is the same launcher passed to the constructor.